Each clip repository (search, featured, following, user uploads, user likes) hardcodes its own page size of 30. Changing how many clips load per page means editing every one of them, and they can drift apart. The page size should be set in one place so all clip lists stay consistent.

ClipsSearchRepository passes a literal 30 as the first constructor argument to PagingDatabaseNetworkRepository, which is the page limit. FeaturedClipsRepository, FollowingClipsRepository, UserUploadedClipsRepository and UserLikesRepository pass the same literal, some positionally and some as `limit =`. Nothing ties these values together, so tuning one list and forgetting the others is easy. I'll point all five at a shared constant, BusinessConstants.CLIPS_PER_PAGE, in the app's top-level package. I prefer that to a default value on `limit` in PagingDatabaseNetworkRepository because that base class may also page things that aren't clips, and a clip-specific default there would be misleading.

Each file only needs the import and the argument swapped. Named or positional style stays as it is. The constant should keep the current value of 30 so paging behaviour doesn't change. A test could check that each clip repository's limit equals CLIPS_PER_PAGE. It's also worth searching the project for any other hardcoded 30 used as a clip page size.